Converting a 12-hour time like "07:05:09 PM" to "19:05:09" breaks when the phone's language isn't English. The form supplies English AM/PM text, and the conversion should give the same 24-hour result whatever language the device is set to.

Right now MyDate.time24 builds both SimpleDateFormat instances with no locale, so they take the default locale. The "aa" marker in the parse pattern then expects that locale's AM/PM strings. On a Chinese or Marathi phone, "PM" does not match, so parse throws. Date stays null and, as the doc comment says, the final format call throws too. The digits in the output could also come out in a non-Latin script on some locales. The input text is always English, so I'll pin both formatters to Locale.ENGLISH. That is better than catching the failure or rewriting the string by hand, and it keeps the output in ASCII digits. I'll also update the doc comment.

The test should set the default locale to a couple of non-English ones, Locale.CHINA and "mr". It should check that "07:05:09 PM" still gives "19:05:09", and restore the original default in a finally block so other tests aren't affected.